Network calls across the app, including follow and unfollow in the follow-user list, are put on a background thread through a custom in-house I/O scheduler wrapper. We want every call site to use RxJava's standard I/O scheduler directly. One well-known scheduler should run this work, with results still delivered on the main thread.

In this adapter, the follow path (shown only when the user is not already followed) and the unfollow path each build a chain on `mainApi`. Each chain calls `observeOn(MainThreadScheduler.get())` before `subscribeOn(IoScheduler.get())`. The order looks odd but is correct. `subscribeOn` affects the upstream source no matter where it sits, so the request runs on the I/O thread and the callbacks run on main. I'm keeping that order and only replacing the scheduler with `Schedulers.io()`. I'm also updating the explanatory comment so it names `Schedulers.io()`. The `background.IoScheduler` import gives way to `io.reactivex.schedulers.Schedulers`. `MainThreadScheduler` stays as it is.

Other call sites use the wrapper as `IoScheduler.get()` in some places and `IoScheduler.io()` in others. They all need the same swap, or the wrapper can't be retired. I still need to check whether anything else depends on `IoScheduler`'s particular behaviour, such as a test hook or a custom thread pool. Once the code is migrated, a test should confirm that follow and unfollow still call `FollowCallback` and `UnfollowCallback` on the main thread, with the network work done off it.